The handler that processes replies from the events endpoint produces log text and listener messages that cannot be read from the source, so nobody can tell what gets logged or what a caller's listener is told about a failed send. On a success, an HTTP 403, or any other status, the output should say plainly what happened, and failures should carry the status code and server message. The handler also needs to keep working against the renamed tracker class and the renamed meta and field accessors it depends on. This matters for diagnosing send failures in the field.

Today `onResponse` reads the status from `record.getMeta().getStatusCode()` and the message from `getMeta().getMessage()`. A status from 200 to 299 inclusive counts as success. In that case it logs, adds each item's value from `outerRef.items` to the store it gets from `SdkController.getStore`, and dispatches a follow-up task. A 403 walks `SdkController.getCalls` under a lock on `outerRef.outerRef` and dispatches each call. Any other status is logged. Every non-2xx status then calls `listener.onRequestDone` with a message. The tags and texts come from `decodeF` and `decodeE`, which are fed arithmetic on things like `ViewConfiguration.getZoomControlsTimeout()`, `TextUtils.lastIndexOf` and `Color.rgb`. What those calls return is unclear, and the inputs seem to have nothing to do with logging.

I will replace each of these calls with a literal. The tag becomes "ResponseHandler" and the success log becomes "events sent". The failure log becomes "events not sent, status " followed by the code, ": " and the message. The listener text becomes "The events endpoint answered with HTTP status code " followed by the code, a space and the message. Plain literals make the output reviewable and grep-able. They also drop the odd dependence on framework calls that have no reason to affect a log string. Keeping a decoder and only tidying its arguments would leave the text just as hard to read, so I am not doing that.

The surrounding code is moving at the same time. The outer controller is becoming `ActivityTracker`, and `RetryCallback` already refers to it that way. So the calls here become `ActivityTracker.getStore`, `ActivityTracker.getCalls` and a lock on `outerRef.tracker`. The outer fields are read as `outerRef.list` and `outerRef.array`, and the meta accessor becomes `getCode()`. I still need to confirm that those members exist under these names on the outer class and the meta type, or compilation breaks. The branch conditions stay as they are: the 2xx bounds, the 403 case, and the `counterJ` bookkeeping inside the listener task. A null message is still appended by `StringBuilder` as "null", the same as now.

A test should drive `onResponse` with a stub record. For a 2xx, it checks the log tag and text and that every item's value lands in the store. For 403, it checks that each pending call is dispatched. For another status such as 500 with a known message, it checks the exact log line and the exact string passed to `onRequestDone`. It should also cover the bounds at 199, 200, 299 and 300.